The map marker info window code, and the itinerary map presenter that builds the markers, use a place model type whose name carries a stray numeric suffix. It reads like a leftover duplicate and makes the code harder to follow. The type should have a plain, descriptive name everywhere it is used. The info window adapter should also fail loudly and at the lookup itself when an expected view id is missing from an inflated layout, not later with an unclear null error while text or colours are set.

Today `getInfoContents` checks whether the marker tag is a `Place2`. If it is, it inflates the place info window, looks up `placeDates`, `placeNames` and, for each name row, `markerTitle` with `findViewById`. For a `MapMarker.DayMarker` it looks up `markerTitle` in the day layout. `findViewById` returns null for a missing id, and Kotlin's platform type lets that slip through until `.text` is assigned. The failure then surfaces as a null pointer error that does not point to the layout or id at fault.

I am renaming the model to a plain name across its users. The presenter's `showPlaceSummary`, `showPlace`, the arrival and stop place lists and `PlaceBuilder.toPlace()` all change type. The class declaration and anything else importing it, probably the screen interface and marker code, also need updating so everything compiles together. The `is` check in the adapter must follow the rename, or place markers would quietly fall through and return null. For the lookups I am switching to `requireViewById`, which throws at the lookup itself when the id is missing. Adding null checks by hand would only repeat that behaviour. I still need to confirm that the project's minimum API level allows the `View` member. If it does not, `ViewCompat.requireViewById` is the fallback.

Tests should pin down three things. A marker tagged with the renamed place type still gets the place window, with dates and one row per name. A day marker gets its title. An untagged marker still yields null.